In the ads test, the check on the first interstitial network only tests whether its class's simple name starts with "GaMob". That is loose and brittle under renaming. The check should assert the exact manager type, the same way the Facebook network is already checked.

Right now the test gets the interstitial networks from InterstitialAdManager.get(home.get(), emptyList()).adNetworks. For networks[0] it checks that javaClass.simpleName starts with "GaMob" and that it is not ready. For networks[1] it uses a proper `is FanInterstitialAdManager` check. The string prefix would pass for any class whose name happens to begin with "GaMob". It also breaks silently if the class is renamed or its name is changed, because a prefix check has no compile-time link to the class it is meant to target.

I'll import com.gamob.ads.core.GaMobInterstitialAdManager and replace the prefix check with `networks[0] is GaMobInterstitialAdManager`. I keep the `!networks[0].isReady()` part as it is. This matches how the Fan and AdMob managers are referenced and ties the assertion to the real type. The test module probably already depends on the GaMob package. If it doesn't, the import won't compile, so that dependency needs checking. The assertion should still require exactly that order: the GaMob manager at index 0 and not ready, the Fan manager at index 1 and ready.